The line model still uses leftover generic field names such as speed, specimen, batchNo, inspector and reviewer for what are really nominal kV, voltage level, mRID and start/end stations. This makes the flow and export code misleading to read. The fields should carry names that match their power-grid meaning.

In the flow engine, the 'L' card writer fills columns 15–18 with String.valueOf(info.getSpeed()) and formats columns 28–31 with formatField(info.getSpeed(), ...). On this line record, that speed float actually holds the nominal voltage. Other code has the same problem: the load-loss calculator and the CIM exporter use specimen as the voltage-level key into the base-voltage map, batchNo as the mRID, and inspector/reviewer as the start and end stations. I am renaming the fields and accessors in ProjectInfo, not just adding comments, so the names say what the values are.

The values stay the same, and so does the card layout. getNomkV returns the same float, and the column ranges 15–18 and 28–31 do not change. Because the rename is mechanical, every reader of the old public fields and getters has to be updated or the build breaks. That includes other files I still need to check, possibly reflection- or string-based mappings that the compiler won't catch. A test should confirm that an 'L' card written for a known nominal kV keeps the same output at those columns.